The response and request models annotate their JSON keys with `vn.c_2`, an unclear alias that doesn't say what it does. They should use Gson's standard `SerializedName` instead, so the wire-name mapping is obvious to readers and tied to the real serializer. The JSON keys must stay exactly as they are.

Right now `ShowJalviZoResponse` and its nested `User` mark every constructor property with `@field:c_2("...")`, imported from `vn`. The name tells a reader nothing. It also hides the fact that these strings ("display", "user", "writeKey", "id", "name", "email", "created") are the JSON keys Gson reads. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same `@field:` use-site target and the same key strings. That keeps the mapping identical, including `created` → `createdTime`. I keep the `@field:` target because Gson reflects over fields. Several other models in this sweep use the bare annotation, and I leave those as they are rather than normalizing them.

The same swap goes across the other models: `WebToken`, `OtrAuthAnswer`, `Progress`, the deposit and platform data classes, and the rest. After that, I still need to check whether anything depends on `vn.c_2` before dropping it. A test should deserialize sample JSON into `ShowJalviZoResponse`. It should check every field, especially `createdTime` coming from "created".